In the merchant screen, tapping the no-internet view once connectivity is back reloads the uploaded products, but the product list stays hidden. Also, the "Deleted!" confirmation can be dismissed by tapping outside or pressing back. The list should reappear on retry, and the confirmation should require pressing OK.

Today getContent(), bound to no_internet_connection_view, checks CommonUtils.isInternetAvailable and, when offline, sets listLayout to GONE. When online it only calls getUploadedProducts() and never makes listLayout visible again. So after a failed attempt and a successful retry, the data loads into a layout the user cannot see. The simplest fix is to set listLayout to VISIBLE in the online branch before fetching. I could move that into the success callback of getUploadedProducts instead, but that method's other callers and its failure paths still need a look. Setting it right at retry mirrors the GONE in the else branch and is the more direct counterpart.

In the delete confirmation, the same SweetAlertDialog instance is turned into the "Deleted!" message with an OK button. It stays cancelable, so the user can dismiss it without going through the confirm path. Whatever that OK handler does afterwards would then be skipped. I'll call sDialog.setCancelable(false) before changing the title. A test should cover two cases. Going offline, retrying with a connection, and checking listLayout is visible. Then checking the deleted dialog ignores back and outside taps.